The tag model the channel screens use is now a standalone class referred to as CMSDimension$Tag instead of a type nested in CMSDimension. The TV list screen still uses the nested form, so it no longer builds against the current model. It needs to use the standalone type, so the project compiles again, and its tag handling and tab creation must behave exactly as before.

Today the TV list activity names the tag type as CMSDimension.Tag in five places. It is the element type of the tags field and of the list that field is initialized with, the parameter of createFragment, the type of the tagList local read from dimension.tagList, and the loop variable that filters tags. A tag is kept only if it is non-null, its id parses to a positive int, and its title and param are non-empty. Other screens are moving to the same $-named type, including the cartoon rank activity, the order filter view and the module loader. So dimension.tagList is probably declared with CMSDimension$Tag elements now, and the nested references no longer line up with it. The name itself is unusual, but it is the one the rest of the code uses. Java has no type alias, so I can't keep the old name pointing at the new class, and keeping two parallel types would break the list assignment.

The fix is just to switch every reference to CMSDimension$Tag and leave the logic alone. That means the clear-before-refill on retry, the empty-state path, and the filter conditions all stay the same. The tag is still handed to TVListFragment as a Serializable under "extra_key_tag". Whatever TVListFragment casts it back to on that key also has to change, or the cast will fail. I'll check that, and also whether any serialized tag is stored anywhere that would outlive the class name change. A test should confirm the screen builds and that tabs still appear only for tags meeting the filter. It should also confirm a retry does not duplicate tags and that each fragment receives its tag intact.